The job list card view holder is still typed against the older card item binding, while the job list adapter it serves now works with the newer card binding. The holder should take and expose the newer binding so that the adapter, the holder and the card layout agree on one binding type. Until they do, the list cannot bind job cards consistently, including the click, keep and keep-animation handling.

JobViewHolder gets the card binding in its constructor, passes its root to RecyclerView.ViewHolder, and keeps it in the public binding field. The adapter reads that field to set the card item, attach itemClickListener to cardView and drive favoriteIconView, and scheduleKeepAnimation posts an ActionRunnable on favoriteIconView at once and a DelayedKeepAnimationRunnable 250 ms later. The adapter side is moving to CardItemBinding2 and reads jobViewHolder.binding into a CardItemBinding2 local. The holder still declares CardItemBinding, so the two sides no longer match. The need is type alignment, not a change in behaviour.

The fix I have in mind is narrow: change the import, the field type, the constructor parameter and the local in scheduleKeepAnimation to CardItemBinding2, and leave the logic alone. I could add a conversion or wrapper between the two bindings, but that would keep two types for the same layout alive for no reason. I am assuming the new binding exposes the same members the holder and adapter use, namely getRoot, favoriteIconView, cardView, badgeView and setCardItem. I still need to check that, and also check that onCreateViewHolder now inflates CardItemBinding2. Any other place that builds a JobViewHolder has to pass the new binding too. A test should bind a job through the adapter and confirm that the click listener is attached and that a pending keep still triggers the delayed animation.